The routine job executor misbehaves in several ways. If the task 14 exchange fails, the routine never ends and sits in Waiting forever. A Done job that moves the index past the last job makes the run loop read beyond the job list. Single-byte qualifiers are stored with a space, for example "0x F". Short or lowercase hex operands produce wrong or all-zero payload bytes. Int insertions are padded to half the needed width. A branch comparison can fail when there is no last result yet. Routines need to finish or fail cleanly and write correct bytes.

The executor runs jobs in doNextJob until a job returns Fail or Waiting, or until a Done job leaves currentJob negative. A CCF_COMM job starts its request and returns Waiting. notifyListener then reruns it, and because lastJobState is still Waiting it completes as Done. For task 14, notifyListener only continues on success. On failure nothing calls doNextJob again, so the routine hangs in Waiting. I want a failed reply to end the routine as failed. So on failure I set lastJobState to Fail and call doNextJob. The CCF_COMM branch in executeJob has to check for Fail before it checks Waiting and return Fail at once. Otherwise it would treat Fail as "not Waiting" and send the request again. The loop already stops on Fail, so no other path changes.

The loop's end condition only covers a negative currentJob. If the last job finishes as Done and the index moves forward to the list size, the next pass calls jobList.getJobs().get(currentJob) out of range. Treating currentJob >= size as done as well closes that gap. I am not changing the negative case.

The qualifier extraction masks ccf[min] and formats it with "0x%2X". That pads with a space, so 0x0F is stored as "0x F", and anything that compares or parses qualifiers would see a broken value. "%02X" gives "0x0F". The comment about the masking removing the sign extension still holds.

In the hex write path there are two faults. First, if the operand has fewer than size*2 digits, the len >= size*2 guard skips the loop and the payload stays zero. So "0x5" with size 1 writes 0x00, not 0x05. Padding the digit string with leading zeros up to size*2 fixes this. Values with more digits still keep their last size bytes, as before. Second, the digit conversion subtracts '7' for anything that is not 0–9. That is only right for uppercase A–F, so lowercase input gives wrong nibbles. Character.digit with radix 16 handles both cases, and I prefer it to adding a third range check. When the operand type is not Hex, the job currently goes on and sends an untouched payload. Returning Fail makes the bad configuration visible instead of quietly writing zeros.

The Int branch of the replace logic builds a format like "%0NX" from len. It uses len as the digit count even though len is in bytes, so a 2-byte field gets only 2 hex digits. The Hex branch next to it already slices len*2 characters, so using len*2 here makes both branches agree. The comment needs updating to match. Last, the branch check calls lastResult.equalsIgnoreCase(result). Inside the result != null block it is safer to call the method on result, so a null lastResult (probably when no comparison has run yet) takes the -2 path and does not throw.

Tests should pin down several things. A failed task 14 reply must end the routine with Fail and no resend. A routine whose last Done job advances the index must stop cleanly. A masked byte of 0x0F must be stored as "0x0F". Hex operands "0x5" with size 1, and "0xab" and "0xAB" with size 1, must write 0x05 and 0xAB. A 2-byte Int insert of 10 must produce "000A". A non-Hex write operand must return Fail. A branch evaluated with a null lastResult must go to -2. The existing "0x12345678" size 2 case must still give 0x56 and 0x78.